Several request wrappers in the login interface have parameter names and comments that do not match what the endpoints actually take. The SMS code request labels its first two inputs as a type and a phone number, and hardcodes a bare 13 as the third. Auto-login calls its input a uid, logout calls its second input a phone number, and the cancel-account check calls its second input a free-form action flag. Callers are easily misled into passing the wrong values. The wrappers should describe what they really send, and the code type should come from shared configuration.

Right now getIdentiCode(type, tenantCellphoneNo, observer) forwards its first two arguments in order to getApi().getIdentiCode and appends the literal 13. The API's third slot is the code type, and its first two slots are the phone number and a signature of it. The wrapper's names therefore describe the wrong things, and its comment says the type comes from outside when it is the fixed value. The same problem runs through the file. tokenLogin receives a cipher text, not a uid. logout and checkCancelAccount take a token as their string argument, not a phone number or an action flag. The comment on checkCancelAccount invites callers to invent flag values, so I am dropping it rather than rewording it.

Because every wrapper forwards its arguments by position, renaming them changes no runtime behaviour and no call site has to change to compile. That also means the compiler cannot catch a caller passing the wrong thing. I still need to check each caller of these four methods to confirm it supplies a phone and a signature, a cipher text, or a token as appropriate. I am moving the hardcoded 13 to the shared Configs constant, which already holds shared values such as the WeChat app id, so the code type lives in one place. I need to confirm that the constant holds the value the endpoint expects, because if it differs from 13 the request changes.

A test should check that getIdentiCode passes the phone and the signature in that order, followed by the configured code type. It should also check that tokenLogin, logout and checkCancelAccount forward their arguments unchanged and in the same positions.